Two problems in the DuaLink applet test class. First, the helper that resolves a relative URL against the test page is named `page`, the same as the page field it reads. That makes calls like `page("a.html")` look like field access and hard to follow. It should get a distinct, descriptive name. Second, the press/release tests run as two separate scenarios. Nothing checks that after a press is cancelled by dragging off the link, a fresh press on the same applet still shows the press colours and opens every URL in its target. That recovery is what users rely on.

The test class has a private helper, `page(String name)`, that builds `new URL(page.toURI().toURL(), name)` and returns it as a string. Because the method shares its name with the `page` field it reads from, every expectation such as `"show "+page("a.html")+" _self\n"` reads ambiguously. Renaming it to `resolved` says what it returns: the name resolved against the page. The rename is local to this class, and it is private, so I only have to update its call sites here. They are in the status/show expectation for the unregistered banner click, the press-and-release test, and the JavaScript ordering test.

On the mouse behaviour, one test currently presses and releases on the span with the full configuration: press colours plus four URLs with mixed targets. It checks that the pressed state shows "Home" in white on black and that three `show` lines come out. The `$c.html` entry with target `top` produces no line, and that expectation stays as it is. A second, separate test starts a fresh applet with a single URL, presses, drags to `WIDTH-5`, drags back, releases, and asserts nothing was shown. Each scenario starts from a clean applet. So nothing verifies that the cancelled press leaves the component in a state where the next press works normally. Probably a stale "pressed" or "armed" flag would slip through both tests unnoticed.

I could add a third test for the sequence, but that would duplicate the setup and leave two tests that are strict subsets of it. Folding both into one scenario on the richer configuration keeps coverage and adds the ordering check. First comes the drag-off sequence with its assertion that `printed()` contains no `show`. Then, on the same applet, a move, press, the press-colour check, release, and the three expected `show` lines. The new name states both halves.

One subtlety is output accumulation. The final assertion takes `printed()` from the first occurrence of `show`. That is only correct because the earlier drag-off phase emitted no `show` at all, which the intermediate `assertFalse` guarantees. If the cancelled press leaked a show, the test would fail at that assertion rather than misreport later. I also have to keep the second `MOUSE_MOVED` before the press, since the first release may have changed hover state.

The merged test should therefore pin down four things. Dragging off and back before release opens nothing. The pressed appearance after that still uses the configured press colours. A normal release then opens each URL in order with its own target, defaulting to `_self` where none is given. Relative paths like `sub/b.html` and `../d.html` resolve against the page through `resolved`.